The abstracts screen fragment is written against an unclear, single-letter API: it extends n0.f_2, creates its view in Q, gets context from r() and o(), adds tab listeners straight into a TabLayout field, and refreshes its list through adapter.a.a(). It is hard to read or maintain, and it breaks whenever those names shift. Rewrite it on the standard AndroidX Fragment, RecyclerView and Material TabLayout APIs, as the sibling fragments are being rewritten. Behaviour stays as it is today: tabs from the loaded data, the first tab selected, and tapping an abstract opens its lecture with back navigation.

At present AbstractsFragment subclasses n0.f_2 and overrides Q to inflate fragment_abstracts. It builds a TabLayout.c_2 whose methods a, b and c map to unselected, reselected and selected. Only c does any work: it calls showSelectedTab. The listener goes straight into tabLayout.N behind a contains check. The adapter gets its context from r(). The click handler casts o().m() to n0.k_2, builds an n0.b_2 transaction and calls p, c and d on it. loadTabs builds each tab with i(), b(title) and a(tab, b.isEmpty()), then calls a() on the tab at position 0. showSelectedTab ends with adapter.a.a(). None of these names tell a reader what happens, and the fragment depends on internals such as the N list and the b tab list.

The other fragments in this package are moving to androidx.fragment.app.Fragment. PhotoFeedFragment, ProgramFragment and NotificationsFragment between them get onCreateView, onActivityResult, onStart and onPause. This one should follow so they all share one vocabulary. The fix is to map each opaque call to the public method it stands for. Q becomes onCreateView, r() becomes getContext(), and o() becomes getActivity(). The tab calls become newTab, setText, addTab and select. The transaction calls become replace, addToBackStack and commit, and adapter.a.a() becomes notifyDataSetChanged.

Keeping the raw field access and only renaming the class would still leave me reaching into TabLayout's listener list. That is exactly the fragile part. I'll use addOnTabSelectedListener instead. The old contains guard guarded nothing, because the listener is a fresh anonymous object on every onCreateView call, so it can never already be in the list. The old addTab call passed an explicit "select if empty" flag. I believe the one-argument addTab has the same default, but I'll check that. Either way, the position-0 branch still calls select() explicitly, so the first tab ends up selected regardless. I'll shorten the comment to match. For the transaction I'll call getActivity().getSupportFragmentManager().beginTransaction() directly. The new base class makes that available, so the cast goes away.

Edge cases: getActivity() and getContext() can return null if the fragment is detached. The adapter and layout manager are built inside onCreateView, where both are attached, so that is fine. The click callback and the loadTabs success callback can fire later, though. I'm not adding new guards here, but those paths are probably worth a look, since the old o() calls had the same exposure. The LectureFragment tag, the back-stack name and the argument key "lecture.fragment.abstract" must stay unchanged, because LectureFragment probably reads that key.

This change also depends on other files. ConferenceApi's fetch is now getConferenceAbstracts rather than getAbstracts, so the call site must use the new name. AbstractListAdapter needs to be a normal RecyclerView.Adapter so that notifyDataSetChanged is available. It also still needs its public items list, which showSelectedTab clears and refills. LectureFragment must extend the AndroidX Fragment for setArguments and replace to accept it. The host activity must provide getSupportFragmentManager and R.id.container. I'll confirm each of these as I go.

A test should pin down the following. After loadTabs succeeds, there is one tab per title in order, and the first tab is selected. Selecting another tab refills the adapter with that tab's lectures, and the RecyclerView shows them. Tapping an abstract replaces the container with a LectureFragment tagged by its simple class name. That tap adds a back-stack entry under the same name, with the details under "lecture.fragment.abstract", and back returns to the abstracts list. When no titles load, the empty text stays as it is today.